The chat input view no longer builds against the current message model and widget APIs. It still looks up placeholder types in their old location on the message model, and it still calls setter-style methods for the card corners, the option group's listener and the rich text listener, which those widgets no longer offer in that form. The input view needs to compile again with the same behaviour: each placeholder type should still give the same input state, and collection and boolean placeholders should still show the same option layouts.

Today HcInputView's InputState.StateMapper.fromParameterType takes a Message.ItemCategory.PlaceholderType. It maps URL to INPUT_ONLY_URL, STRING to INPUT_ONLY, INT to INPUT_INT, FLOAT to INPUT_FLOAT and DATE to INPUT_DATE, and anything else to NONE. When the buttons container is built, the view switches on category.getPlaceholderType(): COLLECTION gets the OPTION_SELECTION layout, BOOLEAN gets the BOOLEAN layout, and anything else adds nothing. The card calls setCustomCornersRadius(), the option group gets its callback through setListener(this@HcInputView), and setRichTextListener forwards to editText.setListener. The placeholder enum now seems to live under Message.WorkflowReplyData, and the widgets probably expose their listeners as plain Kotlin properties. So every one of these references in this file has to follow the new names.

I am treating this as a rename only. Every branch keeps its target, so the StateMapper result and the option-layout choice stay exactly as they are. I could add a typealias so the old ItemCategory path keeps resolving, but that would leave two names for one enum, and the parsing code is already moving onto the new model and EmbedItem names. Pointing at the new owner directly keeps things consistent. For the listeners I assign the property instead of keeping a shim setter, because the widgets are moving to property-style access anyway. For corners I call applyCorners(), which I expect to do what setCustomCornersRadius() did, though I still need to check that on the card class.

One subtle spot is the assignment inside the apply block on the option group. A bare listener = this@HcInputView should bind to the group's property, since the receiver wins. But if HcInputView has a listener member of its own, I want to be certain the assignment does not land there. The theme and options calls keep their order ahead of the listener, as the existing comment about values being read before they are set requires. The else -> InputState.NONE fallback and the empty else in the layout switch stay as they are, so any other placeholder type keeps behaving the same. Any other callers that pass placeholder types into fromParameterType, or that use the old setters, probably need the same update and still need a look.

A test should go through each placeholder type in fromParameterType and check that URL, STRING, INT, FLOAT and DATE map as before and that an unlisted type falls back to NONE. It should also check that a COLLECTION category produces the option-selection layout and a BOOLEAN category the boolean one. Selecting an option should still reach the input view through the group's listener, and setRichTextListener should still reach the edit text.